The helper methods in the ID-to-standard-family tree conversion are named "print…", yet they print nothing. They add every family and person from the source Gedcom into the rebuilt global tree. The misleading names make the merge flow hard to read. Rename them so the names say what the methods actually do.

In AlberoID2IFStandard, the conversion path creates a fresh Globale.gc and copies the header over. It then calls printID2IFfamily and printID2IFperson on gc_id. Each one loops over gc_id's families or people and puts them into the new tree. The indexes are built only after both calls, so the ordering comment depends on these methods being understood as "add everything first". The word "print" hides that. A reader could reasonably assume they only log output and could be reordered or removed. I'll rename them to aggiungiID2IFfamily and aggiungiID2IFperson, which matches the Italian naming already used in the codebase (salvaFamily). I'm keeping the call order and the method bodies exactly as they are.

The methods are public static, so every caller has to be updated. The only calls I know of are inside this class, but I still need to check the rest of the project for other references. Albero2u1 has the same problem with print2u1person and print2u1family, which are used in its merge. I'll rename those to aggiungi2u1person and aggiungi2u1family in the same pass so both converters stay consistent. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile confirms that no caller was missed.